In the hourly report dialog, when loading the report or printing it fails in the background, nothing tells the user. The report area just stays empty, or the print silently does nothing. Failures should be surfaced to the user with the underlying error so they know something went wrong.

Today the report-loading SwingWorker builds jasperPrint in doInBackground. Its done() clears reportPanel, adds the viewer only when jasperPrint is non-null, and calls updateUI. If doInBackground throws, SwingWorker captures the exception, and nobody ever calls get(), so the error vanishes. The print worker has no done() at all. It shows "printer.sucess" from inside doInBackground on success, but a failure is swallowed the same way.

The fix is to call get() in done() for both workers and show the cause through showMessageDialog. done() runs on the event thread, so a dialog is fine there. get() wraps the failure in an ExecutionException, so I report e.getCause(). I use String.valueOf so that a null cause (an InterruptedException or a cancellation) does not itself throw. A test should make each background step fail and check that a dialog appears with the cause text. It should also check that on success no dialog appears beyond the existing print message.